The vehicle search in the CT-e screen claims to match on plate, RENAVAM or owner name, but our test only ever searches by plate. The RENAVAM it inserts is even built from the plate digits, so a RENAVAM match would not be told apart from a plate match. Searching by a full owner name, in any case, does not reliably find the vehicle today. I want the search to find a vehicle by its RENAVAM, by a case-insensitive owner name and by its plate, and I want the test to prove each of those paths separately.

The vehicle search window builds one query. It keeps rows where the upper-cased plate contains the upper-cased filter, or the RENAVAM contains the filter, or the upper-cased owner name contains the upper-cased filter. The same trimmed text is bound to all three placeholders. In the test, the own vehicle's RENAVAM is "9" plus the plate's six digits, and the third-party owner is always the fixed name "Dono Terceiro". Both searches go through Escolher_Linha with the plate, which probably types the text into the filter and picks the matching row. So only the plate branch is ever tested, and the other two could be broken without anyone noticing.

The likely cause is that the database works out each bare placeholder's type from the column next to it. For a short column like the plate, a filter longer than that column, such as a full owner name, probably fails with a truncation error before the owner-name test can match. That would explain why owner-name searches fail. The fix I plan for the search window is to cast each placeholder to varchar(60), so every placeholder gets the same fixed type whatever column it is compared with. I prefer that to binding different text per branch or splitting into three queries. The cast keeps the single statement and the same loop that binds the filter three times, and it does not change what the query matches.

In the test, I give the own vehicle a RENAVAM that is independent of its plate, "9" plus ten random digits, and search by it. Since it no longer shares digits with the plate, only the RENAVAM branch can match it. For the third-party vehicle, I make the owner name unique, "Dono " plus its plate, bind it as a parameter, and search with it in lower case. That tests the upper-casing on both sides, and the string is long enough to hit the type problem described above. The assertion on the owner name field changes to match the new name.

The plate search must still work after the cast, so I end with a third search by the own vehicle's plate and check that the plate field is filled again. That search also switches the form back from a third-party vehicle to the own one. The earlier checks on UF, the ownership radio buttons and the enabled owner fields stay as they are.

The test then pins down three things: a RENAVAM alone finds the vehicle, a lower-case full owner name finds it, and the plate still finds it. The random digits should keep each search from matching leftover rows from other runs.